The launcher no longer works with the rest of the app. It still points at the old stats settings object and the old calls for the browser check, the launch event and the shortcut check, while the other screens have moved to one shared settings class. Worse, when the light app's style is the plain, no-tab one, the launcher tries to open the abstract base screen, which Android cannot create. Launching should work again for every style, still report where the launch came from, and still add the desktop shortcut when it is missing.

LaunchActivity reads the light-app parameters from the logging AppConfig and keeps a second settings object, typed as com.tencent.lightapp.Tencent.stats.AppConfig, in mSettings. On startup it asks that object isBrowserAvailable(). It reports LightAppCore.LAUNCH_EVENT with a "StartFrom" value through stats.AppConfig.getInstance().reportEvent, and calls hasShortcut() before createShortcut(). To pick the first screen it parses the style: MULTI_TAB goes to MultiTabActivity, and the last else branch builds an Intent for BaseActivity.

That last branch is a real bug on its own. BaseActivity is declared abstract, so an Intent that names it cannot start anything, and the plain style never opens. The target should be the concrete no-tab screen, NoTabActivity. The rest is the settings merge. BaseActivity and NightModeHandler have already moved from AppSettings and GlobalConfig to com.tencent.lightapp.Tencent.config.AppConfig. The launcher needs the same type, or the two sides drift apart. In that API the browser check is isBrowserInstalled(), and reporting goes through getCore().report(...) rather than an instance method. The shortcut check on ShortcutHelper is now isShortcutPresent().

I'm keeping the fully qualified names rather than adding imports. The file already mixes two classes both called AppConfig, one from logging and one from stats, so writing the package out keeps it clear which is which. The logging AppConfig stays as it is for getStyle(). The two report calls, in the QQBrowser branch and the LightApp branch, must both change, with the map contents kept the same. I still need to check that ShortcutHelper resolves to the launcher package for this class as well, since BaseActivity now imports it from there. I also need to check that NoTabActivity exists and is declared in the manifest.

Edge cases: getStyle() is parsed with Integer.parseInt, and a bad value lands in the surrounding catch. getLightAppVersion() > 0 still decides between the two branches. The shortcut is created only when the helper is non-null and no shortcut is there yet. A test should check that each style starts the expected activity, with the no-tab style starting NoTabActivity. It should check that the launch event carries StartFrom as "QQBrowser" or "LightApp" depending on the browser check. And it should check that createShortcut runs only when no shortcut is present.